The settings screen picks which radio button (Shizuku or root) is selected through ObjectChecks.withLabel. The name hides that this is only an equality check between the stored value and "SHIZUKU" or "ROOT". Other parts of the codebase are also moving to the standard Kotlin runtime helpers. The selection check here should do the same, so its meaning is obvious and it works like everywhere else.

In SettingsRowContent, two composable lambdas each draw a RadioButton. The selected flag comes from ObjectChecks.withLabel applied to the value in holder and a literal, "SHIZUKU" in one and "ROOT" in the other. The comment says the selected state is whatever that call returns. It is unclear what "withLabel" does beyond comparing two objects, and the name suggests labelling rather than equality. Nearby code already uses ComparisonKt.equal and PlaybackHistoryContent3.areEqual for the same null-tolerant object comparison, and those other files are moving to Intrinsics.areEqual. I'm using Intrinsics.areEqual here too, with an import of kotlin.jvm.internal.Intrinsics, so that every place expresses equality the same way.

A plain String.equals on holder.getValue() would throw if the value were ever null. areEqual returns false in that case, which matches how a helper like this is probably meant to behave. I still need to check that ObjectChecks.withLabel really is plain equality, and whether anything else calls it before I drop it. The comment should name the new call. A test should pin down that the right radio shows as selected for "SHIZUKU", for "ROOT", for some other string, and for null.